On the used-coupons screen, a failed "load more" request still leaves the page counter advanced, so the next attempt asks for the wrong page and skips results. A successful response that has no "data" array also crashes the parsing. Both should be handled gracefully.

In UsedCouponsFragment, the handler's default branch covers a failed request. It hides smartRefreshLayout, shows errorLayout and sets errorText to "网络异常". The comment says a failed load-more is handled the same way as a failed refresh. But `limit` is probably incremented before a load-more request is sent, and nothing undoes that on failure. The next load-more then requests one page past the one that never arrived. Decrementing `limit` in the failure branch restores the counter so a retry fetches the same page. I need to check that a failed refresh does not also reach this branch with `limit` already reset, because that could push it below its starting value. If it does, the decrement should be guarded.

On success with `code == 1`, `optJSONArray("data")` returns null when the key is missing or is not an array. The loop then calls `array.length()` on null. Adding a null check to the loop condition makes a missing array behave like an empty one. A test should pin down both paths: a failed load-more followed by a retry requests the same page, and a code-1 response without "data" parses to an empty list without throwing.